SimpleContainer is not thread-safe. When several threads ask for the same singleton at the same time, more than one instance can be built. Concurrent lookups through getObject share an unsynchronized map that may be corrupted. Each singleton must be created exactly once under concurrency, and the class cache must stay consistent.

Right now the three static caches are plain HashMaps and nothing guards them. The javadoc even says that concurrent first calls for the same key may each build an instance, with the last put winning. For getSingleton that breaks the singleton promise: two threads can both miss in singletonCacheList and each construct an object. For getObject's objectImplCacheList, concurrent puts into a bare HashMap can corrupt it. I'll make getSingleton a static synchronized method so the containsKey/construct/put sequence is atomic. Because the lock is on the class, all callers serialize on one monitor.

For objectImplCacheList, duplicate class resolution is harmless because it is just a lookup, so I'll wrap it with Collections.synchronizedMap rather than locking getObject. The check-then-put race remains, but the result is the same either way. I'll update the field comment to match. Whether loadProperties and implementationMap need guarding still needs a look. A test should have many threads call getSingleton at once and assert they all get the identical instance.